The composer footer should ask its plugin host for the footer attachment extension component in the same way as the other plugin sockets, rather than through a separate entry point. Picking the matching attachment also should not fail when the attachments collection is not an ImmutableList.

Today `showMatchingAttachment` casts `this.attachments` to `ImmutableList` only so it can call `iterator()`. If the field ever holds another kind of collection, that cast probably throws before any attachment is checked, and nothing the method needs depends on the list being immutable. Separately, the footer component comes from `componentSpec.pluginHost.createExtension(...)` with the "ComposerFeedFooterAttachmentExtensionHostSpec" socket. The plugin host work going on elsewhere appears to route sockets through a first-match call, so this call site probably needs to move to `invokeFirst` with the same spec index, socket name and args.

I keep the rest unchanged: a null component still counts as no active type and hides the footer, and the first attachment whose view type matches still wins. I want to check that `invokeFirst` returns null when no plugin answers, not throwing. Tests should pin that a null result hides the footer, that a returned component sets the active type, and that iteration works over a plain list.